The store rating dialog that opens from a store page in the store locator cannot survive recreation. If the device rotates, or the app is restored after process death, while the dialog is open, the fragment manager tries to rebuild it with a no-argument constructor. The dialog has no such constructor, so it fails. Users lose the store context and the review they are typing. The dialog should come back after recreation showing the same store name and text, and Post should still deliver the review to the store page underneath and then close the dialog.

Right now StoreRatingDialogFragment takes the store name, the submit callback, the DisplayInfo, the existing review and the star rating as constructor arguments. None of them are written to the saved state, and the class comment says outright that recreating the dialog with the default constructor would fail. Post calls onSubmitReviewInterface directly and never dismisses the dialog. When the activity rotates, the fragment manager needs a no-arg constructor to restore the dialog, and there isn't one.

I could switch to a newInstance factory with arguments in a Bundle. That doesn't fix the callback or the DisplayInfo, because neither fits in a bundle. It's simpler to give every parameter a default, so Kotlin generates a no-arg constructor, and then recover each piece another way. The store name, stars and typed text can come back from the views' own saved state. EditText and RatingBar already save their state. A TextView does not keep its text unless freezesText is set, so I'll set it on tvStoreName. For height, I fall back to a fresh DisplayInfo built from the context when none was passed. For the callback, I fall back to looking up the "store_fragment" tag in parentFragmentManager and casting it to OnSubmitReviewInterface. That works only as long as the store page keeps that tag and implements the interface, which I should double-check. Post should also dismiss, so the dialog closes after submitting on both paths.

Edge case: after recreation, starRating and userReview are null. So onViewCreated's initial setup probably writes the 5-star default and leaves the text field empty. The views' restored state should then overwrite those values, because view state is restored after onViewCreated. The test must confirm the text really survives this sequence.

The test opens a store page with the tag "store_fragment" and clicks the edit-review button. It types "Clean store" into the dialog under the tag "dialog", then calls recreate. After that it checks three things. The restored dialog shows "VitaStore Indiranagar". Clicking Post lands the review in the page's retailStoreDetailsModel userReview. The dialog tag is gone afterwards. The test waits for the page to reload before it posts.